The customer analysis screens for a customer's spending this year have no test coverage. These are the consumption details screen, its card-summary fragment and its monthly breakdown fragment. If the totals per card kind, the first card listed in each kind, or the monthly list stopped showing newly issued cards, nothing would catch it. I want the existing older-customers consumption test to go further. It should issue a few cards of different kinds to a customer today, then check that each of these views shows the right totals, names, counts and amounts, and that the current month lists the new card.

The consumption test in OlderCustomersTest signs in and hosts the customer record fragment, checking the order list. It then checks the held-projects list for the treatment course card with its price, time and course total. That is where coverage stops. The screens under ui.customer.fenxi that summarise a customer's cards for the year are never opened: XiaoFeiDetailsActivity, XiaoFeiFragmentTwo and XiaoFeiFragmentOne. The customer analysis and referrer screens are already imported here, but these three are not.

The year view needs cards issued this year, and the seeded data probably does not guarantee that, because dates drift relative to "now". So the test has to create them. I'll drive CustomerLogic.addCard rather than write to the store directly, so the same request path the app uses gets exercised. CustomerLogic needs a host activity, and OlderRequestLayerTest already has a bare OlderScreen for exactly this. I'll build one with Robolectric and reuse it. I issue three cards to customer "3", 刘芳, all dated today. The first is probably a timed card, running 90 days with an end date 89 days out and costing 1200. The second is probably a count card for 5 sessions at 880. The third is probably a stored-value card of 2000. The kind codes and argument order of addCard still need a check against its signature, since the positional strings are easy to misplace.

addCard is asynchronous, so after each call I wait for the stored "cards" collection to grow by one: to 8, then 9, then 10. This also fixes the order of insertion, which matters for "first card of each kind". If the seed count ever changes these waits will hang, but that would rather be caught than let the test pass silently.

The details activity and the card-summary fragment should render the same thing, so I'll add a small private helper that reads one screen. It waits until the first total is non-empty, then joins the three totals with the first row of each of the three card lists. Both hosts must produce "1200.0元 880.0元 2000.0元 肩颈舒缓理疗1200.00元 5次 2000.00元". The totals use one-decimal formatting while the rows use two, so a formatting change on either side would surface here. The activity gets customerId and customerName as intent extras. The fragment goes through newInstance with the same pair, hosted via FeedbackTest.host.

For the monthly fragment, the first row of its recycler should carry the current YearMonth. Comparing against YearMonth.now() rather than a fixed month keeps the test stable over time. Inside that row, the nested list's first entry should read 储值卡, 2000.00元 and 王丽. So the stored-value card is listed first for the month, along with the staff member the app attaches to it. There is one edge: near a month boundary, "today" and YearMonth.now() are both evaluated at run time, so they agree unless the run crosses midnight on the last day, which is acceptable. I'll need imports for OlderScreen, CustomerLogic and the three fenxi classes. I'll also check that LocalDate, YearMonth, Intent and Activity are already imported.

Since the test now covers the year's cards too, I'll rename it to say so. It should pin down the per-kind totals, the first entry of each kind with its distinguishing figure (amount or remaining count), the agreement between the activity and the fragment, and the stored-value card with its staff name appearing under the current month.